The user record list screen no longer builds. It still calls the list base class and the error handler by method names they no longer have: the old title bar field, the retry listener, header creation, the error view, paging toggles, the adapter update and clear calls, pull-to-refresh, and opening an activity with arguments. Its images go through classes with unclear names instead of the Universal Image Loader that sibling screens now use. I want the screen to compile and behave as before against the current APIs. The record rows should also use the same avatar display style as the header.

This activity extends BaseListActivity and uses it in several ways. It sets a title, registers a retry handler that calls loadUserInfo, inflates a header with an avatar and nickname, and shows an error view when loading fails. It toggles paging, replaces or clears adapter items, and responds to pull-to-refresh. Item clicks open another activity with a Bundle. Images are loaded through d_2.a().a(...) with options of type c_2 from the ce package. Those names are unclear, and the sibling activities that extend the same base class are moving to com.nostra13 ImageLoader and DisplayImageOptions, so this screen should do the same.

The sibling list screens show what the base class and helpers are now called. The title bar is reached as submit. The retry hook is setReloadClickListener. The error state is showReload, paging is setLoadMoreEnabled, the end of a load-more is finishLoadMore, and activity launch is startActivityWithBundle. ErrorHandler exposes handle in place of showError. I will use those names here rather than add compatibility shims to the base class, because every other subclass is already moving to the new names. Keeping the old names alive would leave two spellings for each hook.

A few names here have no counterpart in the sibling screens, so I need to check the base class and adapter before relying on them. The header hook becomes getHeaderView and the refresh hook becomes onRefresh. Both carry @Override, so a wrong name fails at compile time instead of silently never being called. On the adapter, updateItems becomes setItems and clearItems becomes clearAndNotify. I have to confirm these keep the same meaning: setItems should replace the contents and clearAndNotify should empty the list and notify it. If either behaves differently, the refresh and load-more handling changes in ways the compiler will not catch. The page helpers resetPage and previousPage stay as they are.

For images, the c_2 field becomes DisplayImageOptions. Both load calls become ImageLoader.getInstance().displayImage with the same URL builders as before: buildDataUrl for the header and buildPicUrl for rows. The row options currently come from DisplayOptionsFactory.getIconOptions, while the header already uses getAvatarOptions. Since each row shows a user's avatar, I will switch the row options to getAvatarOptions so both places render the same way. ActZeroSecKillLuckyList already calls getAvatarOptions on the factory, so the method exists. Whether getIconOptions is still used anywhere else needs a separate look.

The control flow stays the same. The _uid argument still wins over _isUser, and with neither the screen calls finish. Errors in mode 0 show the reload view and turn paging off. Mode 1 reports the error and stops the refresh. Mode 2 rolls the page back, reports the error and finishes the load-more. A page with fewer than 10 records still turns paging off. An empty refresh still clears the existing rows only when the adapter has items. I am keeping the logic as it is so that this work stays a rename and a library switch.

To test this, the module has to compile against the current base class. On a device, I want to check that the title reads 用户日志, that the header avatar and nickname load for both _uid and _isUser, and that row icons use the avatar style. A failed first load should show the reload view, and tapping it should fetch the user info and then the records again. Pull-to-refresh must go through onRefresh and reset the page. A failed load-more should ask for the same page again on the next attempt. Tapping a row should still open the matching screen with its Bundle.